The sourcing attribute group service no longer builds against the current foundation library. The library now hands back service selects as selectable objects rather than plain strings. Attribute choices and the attribute listing also no longer come back as the simple string and string list this class expects. Until this is fixed, the attribute group get, create, modify and delete paths cannot be compiled or deployed. The service should work on the new foundation API and behave as before: the same selects, the same attribute lookup by name, and a range value in each attribute's details.

Right now the attribute group implementation treats selects as plain strings everywhere. It does this in getAll, in the single-object read, in the details read that feeds getHelper().print, in the trigger handler, in the action handler, in delete, and in the later method that falls back to the "dssourcing.attributegroups" service selects. Each of these declares a List<String> and assigns ServiceParameters.getSelects() or a fresh ArrayList<String> to it. The foundation's ServiceParameters.getSelects() now returns List<Selectable>, so every one of those declarations breaks.

The fix for that part is to retype the locals as List<Selectable> and import the jaxb Selectable class. I could rework the code to map selectables back to strings. But the selects only travel onward into print calls and the proxy helpers, and those now take List<? extends Selectable>. Keeping the Selectable type end to end is the least disruptive choice. I still need to confirm that getSelectsfromService returns a list assignable to List<Selectable>, because the empty-select fallback reassigns the same variable. The same goes for whatever getHelper() returns and the List<? extends Selectable> overload of print it needs to accept.

Two other helper calls changed shape. getFoundationCommonHelper().getAttributeChoices no longer returns a String, but the attribute info map still stores the range as a string for both the optional and the mandatory attribute branches. Calling toString() on the result is the direct way to keep the map's value type. I need to check what that string looks like for the new return type, because clients read the range entry. If the result is a list, its default rendering may differ from the earlier delimited text. Separately, foundationHelper.listAttributes now hands back a single delimited string rather than a StringList. The lookup then asks whether the list contains the exact attribute name, so I split that string on "|" with UIUtil.split to get a StringList again. I prefer that to a substring check on the raw string, which would match names that merely contain the requested one.

The edge cases follow from these choices. An empty select list still has to trigger the fallback to the service-declared selects, which only works if isEmpty behaves the same on the new list type. For the attribute lookup, a blank name still skips the listing because of the UIUtil.isNotNullAndNotEmpty guard. I should also think about an empty listing string: the split has to produce a list without the name, so attrType stays null rather than matching an empty token. The pipe is the same separator passed to listAttributes, so the two sides agree on the delimiter.

Other files have to move with this one. The database helper's print overloads and the proxy abstract's getProxyDetails widen to List<? extends Selectable>. Other callers that cast dataelement values or pass untyped maps need matching adjustments, so the whole module builds against the new library at once. Other services in the module probably still declare selects as strings and deserve a scan.

A test should pin down three things. First, reading an attribute group with explicit selects returns the same data elements as before, and reading with no selects falls back to the service's declared selects. Second, looking up an attribute type by name matches only an exactly listed attribute and not one whose name merely contains the text. Third, the range entry for both optional and mandatory attributes holds the expected rendering of the choices, so a format shift shows up immediately.